Today the BLE connect flow cannot turn on local notification for a single characteristic of the current link. It also cannot reset its message state when indications are being enabled. Leftover partial messages or joined reply parts can then corrupt the device's first handshake messages (2711 auth, 2713 init). We want a clean start for each handshake, with an option to restart indication enabling from the first characteristic.

BleFlowManager holds the current gatt, plus lastMessage, counter and ready on the instance. responseBuffer and characteristicIndex are static. enableNextIndication walks the characteristics. Nothing resets this state as a group when indications begin. A partial message from an earlier attempt can stay in lastMessage or responseBuffer and get prepended to the device's first handshake message. The device opens the handshake itself, so the link must be empty and not ready before that happens.

I am adding two package-level static helpers. enableNotify guards against a null gatt or characteristic, so calling it before connecting does nothing. startNotifyFlow takes the owner explicitly and clears its message state. When restart is set, it also resets characteristicIndex to 0 and calls enableNextIndication with owner.gatt. I should check how that method handles a null gatt. Without restart, the index stays where it is, so the enabling already in progress continues. Tests should check that the buffers are cleared and ready is false. They should also check that the index is reset only when restart is true, and that enableNotify with no gatt does not throw.